In the coordinate-entry parser, the latitude and longitude branches each hold the final character of the input string in a local variable named `reversedLetter`. Nothing is reversed. The code reads the string's last character, upper-cases it if it is a lower-case ASCII letter, and checks whether it is a digit or one of the allowed trailing unit marks. The misleading name makes this validation harder to follow and review. The variable should have a name that says what it holds, and parsing behaviour and error reporting must stay exactly as they are.

In both the latitude and longitude paths, the parser takes the string's last character with `charAt(length()-1)` and stores it in an int named `reversedLetter`. If it falls in 'a'..'z', the parser shifts it to upper case. If the result is not a digit, it must appear in "DMS°'\"", or a `CoordFormatException` with `coord_entry_unknown` is thrown. When it is allowed, that one mark is stripped, the new last character is read into the same variable, and that character must be a digit. The name suggests some reversal of the string or of the letter, which never happens. A reader could easily hunt for a reversed copy of the input that does not exist.

I'll rename it to `lastLetter` in both blocks. Each declaration is local to its own block, so reusing the name twice causes no clash. I'm keeping the two blocks parallel rather than pulling them into a shared helper. A helper would touch the string-reassignment logic (`latString`/`lngString` being trimmed) and would turn a pure rename into a behavioural refactor. That is a separate decision and carries its own risk.

Every use of the variable must change together. That covers the declaration, the case-conversion arithmetic, the `indexOf` lookup, the reassignment after the substring, and the final digit check. Missing one would either fail to compile or silently read a stale value. The comment above the latitude check already describes the behaviour without naming the variable, so it needs no change. Since the variable is local, nothing outside these methods depends on the name.

Behaviour should not change, so the existing parser tests are the right guard. They should keep passing as they are. The cases worth pinning down are these. A trailing lower-case 'd', 'm' or 's' after a digit is accepted. A trailing '°', '\'' or '"' after a digit is accepted. An unknown trailing letter is rejected with `coord_entry_unknown`. Two stacked marks, or a mark preceded by a non-digit, is rejected. All of these should hold for both latitude and longitude input.